ProfileFormConfig6 no longer lines up with the ContactConfig interface. Its @Override methods use per-class names (getMaxNameLength, getInputFields, getAllProfileFields and so on), and each sibling config has its own different names. The result is a set of methods that override nothing. Every ContactConfig implementation should expose the same accessors, so that callers can read limits and field lists from any config in one uniform way.

Today this class has two int accessors. getMaxNameLength delegates to PhoneNumberConfigs.getDefaultIndex and getMinNameLength to getDefaultCount. It also has six list accessors returning allFields, secondaryFields, addressFields, memberFields, requiredFields and optionalFields. None of these names match the contract the other implementations are moving to: getMinLength, getMaxLength, getStateList, getCountryList, getPostalList, getFormatList, getRegionList and getCityList. So the overrides fail. I rename each method and keep its body exactly as it is. The list names read oddly against their contents, for example getStateList returning allFields and getCityList returning optionalFields. So I map each one by which interface slot it fills, the same way the sibling classes do, and not by what the name suggests. I don't move any data between slots. The companion is built with ConstructorHelper5(null). ProfileFieldDefaults and ProfileFormConfig3 now call their helpers with no argument, so ConstructorHelper5 probably drops that parameter too. That still needs a look.

Every other ContactConfig implementer and caller has to switch to the new names as well. A test should check that each renamed accessor returns the same list instance as before. It should also check that getMaxLength still delegates to getDefaultIndex and getMinLength to getDefaultCount.